The group click handler in the product option view uses opaque parameter and local names: `i` for the clicked group and `z` for whether it can be selected. That makes the debug log and the expand/collapse logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In `onGroupClick`, the third callback parameter is named `i` and the selectability result is stored in `z`. Both are cryptic. `i` is the group position passed by `ExpandableListView`, so `groupPosition` says what it is. `z` holds `canSelectGroup(i)` and is used only in the `Logger2.d` call, so `canSelect` fits. The schedule-mode date check, the toast and the return values are untouched. This is purely a readability change. Renaming a method parameter inside an anonymous class affects nothing outside this method, so no other file needs to change.

I could also make the `if` test reuse `canSelect` instead of calling `canSelectGroup` a second time. That would change evaluation from two calls to one. It probably makes no difference, but it goes beyond a rename, so I keep both calls as they are. I rename every use of `i` in the method body, including `isGroupExpanded`, `collapseGroupWithAnimation` and `expandGroupWithAnimation`, so no stale reference is left. The trailing `long l` parameter is unused and I leave it alone. No new test is needed beyond confirming the code compiles and that tapping a group still expands or collapses it as before.